Uncached node variants in the generated node classes call CompilerDirectives.transferToInterpreterAndInvalidate() at the top of every execute. Any compiled caller that reaches an uncached node is therefore deoptimized and invalidated, even though uncached execution is a valid slow path. We want uncached execution to run without forcing deoptimization, so compiled code that reaches it stays stable.

Right now each Uncached inner class, for example the one in PyNumberAsSizeNodeGen and its nested PyNumberAsSizeObjectNode variant, begins execute with transferToInterpreterAndInvalidate(). The comments beside those calls assume the path is never compiled. That assumption does not hold when compiled code calls into an uncached node, for instance by calling getUncached() from a slow path. In that case the call invalidates the caller's compiled code, and it can do so over and over. The uncached logic itself holds no specialization state, so nothing needs rewriting, and leaving compiled code here gains nothing.

I'm removing the directive and its comment from every uncached execute and leaving the dispatch checks as they are. The other option is a @TruffleBoundary or a plain transferToInterpreter() that doesn't invalidate. The plain transferToInterpreter() would still leave compiled code, so removing the call is the cleaner fix. The same pattern shows up in many generated factories, such as the arithmetic, tuple, method and slot nodes, so they all need the same edit. Any CompilerDirectives import that becomes unused probably needs checking. A good test is a compiled function that calls an uncached path repeatedly and checks that it doesn't get invalidated.